The UGC "add to playlist" dialog no longer compiles. Its base dialog moved to a generic bottom-selection dialog, and the UGC song manager's add method was renamed. The dialog has to build and work again with the same behavior: network check, 100-song limit, and dismiss plus callback.

UgcAddToPlayListDialog overrides addToPlaylist. Today it reads mContext for the network check and for the toast shown when more than 100 songs are passed. It then calls UgcSongManager.addSongsToPlaylist with a VoidCallback that dismisses the dialog. The parent AddToPlayListDialog now extends BottomRadioSelectedDialog<DJCloudPlaylist>, and the parent itself uses the standard context instead of mContext. So mContext is probably gone from the hierarchy, and this subclass breaks. The manager's entry point is now addSongs. I am changing both spots to context and addSongs. I could re-expose an mContext alias in the base class, but that would keep two names for the same thing.

Nothing else should change. The offline early return keeps the dialog open. The limit check stays "size > 100", so exactly 100 songs pass and 101 get the toast. The callback arguments (ctx, ugcSongs, true, fo1) stay as they are. I still need to check that addSongs keeps the same parameter order and meaning. A test should cover the 100/101 boundary and offline staying open.